The code still types its callbacks through the project's own function interfaces (K5.c_2, K5.e_2, K5.a_2) rather than Kotlin's standard function types. Scroll-capture candidate sorting should type its comparator handlers as standard one-argument functions, consistent with the rest of the codebase, which is making the same switch.

Today ScrollCaptureHelper gathers candidates into a stack, walks the root with G0.k, then builds a handlers array from G0.d_2.l and G0.d_2.m typed as K5.c_2[]. It passes that array to i0_2 to sort, and picks the last element. Other code is moving from K5.c_2, K5.e_2 and K5.a_2 to Function1, Function2 and Kotlin lambda types. Once that happens, a K5.c_2[] array here no longer matches what the handlers are, or what i0_2 probably expects. So I type the array as Function1[] and import kotlin.jvm.functions.Function1.

The sorting logic stays the same: both comparators are applied in order, and the last candidate is taken. I still need to confirm that G0.d_2.l and m are now declared as Function1, and that the i0_2 constructor accepts a Function1 array. A test should check that, with several candidates, the same one is chosen as before.